Search results stop after the first page. Scrolling to the end of a long result list loads nothing more, so goods past the first page for a keyword are unreachable. Reaching the end should fetch the next page for the same keyword and sort, stopping once a page comes back empty.

The search result view model attaches its view and sets up the empty state, but it never registers a load-more listener on its adapter. SearchGoodsAction only appends each page, so nothing asks for the next page and nothing signals that loading is finished. I give the adapter a listener that calls loadGoods(false), which reuses the existing keyword and sort. The action also reports onFinishLoadMore with whether the page was empty, so an empty page ends paging.

For the test I need more matching goods than one page holds. GoodListTest already builds 14 stub goods inline, so I move that loop into ShopTestBase as addGoods(idPrefix, name, count). It sets id, name, image and stock, and the caller fills in brand, category and price. The helper adds the goods to state() and returns them, and the caller removes them in a finally block. The search test adds 13 goods and searches "翻页". It scrolls to the end, expects 13 adapter items, and checks that "翻页商品 12" shows.